The service listener only reports generic lifecycle events (started, stopped, paused, resumed, destroyed) plus loose messages and feed changes. Screens actually care about downloads, playback, feed refreshes and the playlist, so they have to guess from vague events. The callbacks should name those events directly.

Today ServiceListener has twelve callbacks: onStarted, onStopped, onPaused, onResumed, onDestroyed, onMessage, onMessageWithDetail, onError and four feed callbacks (added, renamed, changed, removed). The listeners bend these to their needs. The alarm screen treats onFeedChanged's feedId as an episode id and reloads the item with getFeedItem. The download queue screen refreshes on start, stop, feed added and feed renamed, hoping these line up with download activity. I replace the set with twelve event-specific callbacks: download started, failed and finished; queue changed; playing changed; player error; feed failed, updated and added; playlist changed and finished; and all feeds updated. Swapping rather than adding keeps every implementation the same size and stops stale events from lingering.

Every implementer must follow. ServiceCallbacks needs its final modifiers and doc comment revisited, because which methods a subclass may override now changes. The alarm listener should move its reload to onPlayingChanged. The download queue listener should refresh on the three download events and onDownloadQueueChanged. FilterPlaybackListener needs its mapping and comments redone. Whatever fires these events probably needs updating too. Tests should pin down that the alarm reloads the episode only on a playing change, and that the queue refreshes on download events but not on onFeedAdded.